Tapping an info card's action text can crash the app if no click handler has been assigned yet, or if the card's fields were never set. Such a tap should be silently ignored until both the handler and the card's data are in place.

Right now onActionTextClick guards with a null check on infoCardClickInterface. That property is a Kotlin lateinit, so reading it before assignment throws UninitializedPropertyAccessException instead of returning null. The check is therefore useless: it is always true once the property is set, and it throws before that. The same holds for view.output, which is probably also lateinit and filled in by setInfoCardFields. A click before setInfoCardFields runs would throw on output even when the interface is set.

I'll replace the null comparison with isInitialized checks on both property references and require both. I'm not changing the properties to nullable types, because that would touch every caller. I'll also update the KDoc so it says clicks are ignored until the interface and the output are set. A test should click in three states: neither set, only the interface set, and both set. It should check that onInfoCardClick fires only in the last case, with the pageID of the output last passed in.